When a signed-in user's access token expires, requests to the instance come back 401 with an invalid_token error and are not recovered. The user has to sign in again, even though the session still holds a valid refresh token. What we want: a request refused for an expired access token gets a fresh access token from the instance's token endpoint and is sent again, so the caller receives the real response. Fetching the tab bar after the token has expired should just work. This matters because expired tokens are routine, and the app should not break because of them.

Right now this factory holds a Provider<TokenRefreshInterceptor> from app.auth3. It passes the instance through provideServiceClient into AppModule.provideComponent. That method registers it with addNetworkInterceptor, and it registers every other interceptor with addInterceptor. The javadoc there says the same thing. So token handling lives in the network-interceptor slot, and nothing in the client is registered to react when the server answers 401.

That placement is probably why an expired token is never recovered. OkHttp expects a network interceptor to call proceed exactly once. That rules out a clean "refresh, then send the request again" from that position. OkHttp's built-in hook for this case is the authenticator. It is called when a response comes back 401, and it returns either a rebuilt request to send or null to give up. So the fix is to stop treating token refresh as an interceptor. I will hand the client a welnetor.TokenAuthenticator through state.authenticator(...), and leave the remaining interceptors on addInterceptor in the order they already have.

I could instead rewrite TokenRefreshInterceptor as an application interceptor that checks for 401 and calls proceed a second time. I'd rather not. That puts retry logic inside the interceptor chain, where the ordering with the offline, forbidden-response and timing interceptors starts to matter. The authenticator is the mechanism OkHttp provides for this, so I'll use it.

In this factory the change is a type swap. The import, the provider field, the constructor, create, and provideServiceClient all take TokenAuthenticator instead of TokenRefreshInterceptor. I'll keep the parameter in the same position and keep the tokenRefreshInterceptorProvider name for now. That keeps every call site's argument order aligned, and because each provider has its own type, a misordering still fails to compile, as the class comment intends.

Outside this file, AppModule.provideComponent needs the new parameter type, the authenticator call, and a corrected javadoc. ComponentFactory needs to build the authenticator from a session challenge handler over c.session.getAuthClient() plus the existing auth interceptor, instead of constructing TokenRefreshInterceptor directly. It will also need the matching imports. Other code that still references TokenRefreshInterceptor needs a look.

A few edge cases inside the authenticator still need a look. It should return null when the refresh itself fails, so the caller sees the original 401 and the client does not loop. It should stop after a retry has already been refused, probably by checking prior responses. Concurrent 401s should not each start their own refresh.

The test should sign in against a local instance stub, expire the access token it was given, and ask for the tab bar. The stub's sg/user_client route answers 401 invalid_token unless the request is authorized. So the test pins down three things: a refresh happens at oauth_token.do with the refresh token, the request is re-sent carrying the new access token, and the caller gets the 200 tab bar back rather than the 401.